The Sprite class is hard to read because several of its locals and parameters have meaningless names. setAnimation takes `i` and `extra`, draw computes `_x` and `_y`, and drawParts keeps two palette arrays called `paletteA` and `paletteB`. Anyone reading or changing the code has to trace each one back to see what it holds. I want these renamed so each name says what the value is: an animation id, a first frame, screen coordinates, and the X and Y palette offsets. Behaviour must stay exactly the same, because this is only a readability cleanup.

Sprite already has good comments, but the names around them work against those comments. In setAnimation, `i` is stored into `animation` and used to index `LevelData.animations[type]`, so it is an animation id. The last parameter, `extra`, is handed straight to `FrameBuilder.build` after the `loop` flag. The method's comment does not explain it. I take it to be the frame the animation starts on, so `firstFrame` is the name I want, but I still need to check what `FrameBuilder.build` does with that argument before I settle on it. I'll rename `i` to `id` as well.

In draw, `_x` and `_y` are computed as world position minus camera plus draw offset, and the comment right above already calls them the screen position. They are used to translate the graphics context around `drawParts`, to undo that translation, and to place the health bar 42 pixels above the sprite. `screenX` and `screenY` say exactly that. One of the bar's `fillRect` calls becomes long with the new names, so I'll wrap it onto a second line. That changes layout only, not the arguments.

In drawParts, `paletteA` and `paletteB` are loaded from `LevelData.paletteOffsetsX[paletteIndex]` and `LevelData.paletteOffsetsY[paletteIndex]`, so they hold the X and Y offsets for palette substitution. I'll name the locals after the arrays they come from. There is a small shadowing concern, but the right-hand side is always qualified with `LevelData.`, so the locals cannot capture it. The one place they are read is the `setTriple` call, after a successful `indexOf` on `paletteKeys`. I need to keep the argument order there as id, X, Y.

I considered going further, for example renaming `trans` or pulling the bar drawing into its own method. That would widen the change beyond naming, and the bar comment depends on the current expressions staying easy to check, so I'll leave both alone. Parameter names are not part of a Java method's call-site contract, so renaming the setAnimation parameters does not affect callers. Its signature and return type stay the same, and no other file needs to change.

The edge cases are the existing ones and must keep behaving as now. When setAnimation gets -1, `frameData` and `transform` stay untouched. When the palette set is -1, both offset arrays stay null and are never read, because the lookup is guarded by `paletteIndex != -1`. The translate calls must stay symmetric, with the negated screen coordinates, so the graphics context ends up back where it started.

No new behaviour needs a test. A useful check is to draw a sprite with a known position, camera, offset and scale, and confirm the translate calls and both bar rectangles come out the same as before. A second check is a palette-mapped part picking up the X and Y offsets in the right order. Setting an animation and then setting -1 should leave the frame data unchanged.